Screen-time tracking for Umeng analytics runs in each activity's onResume/onPause through an opaque call, com.umeng.a.c_2 with methods b and a. That is hard to read and fragile. Every screen, the chat screen included, should use the SDK's documented session-tracking API so the code says what it does.

Right now ChatActivity's onResume ends with com.umeng.a.c_2.b(this), and its onPause ends with com.umeng.a.c_2.a(this). Both carry the comment 友盟计算时长. The names are unclear. From the pairing, b marks a resume and a marks a pause for session timing, but nobody reading the code can tell that. The same pattern repeats in many other activities. Some import c_2 directly, others fully qualify it.

I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in the same places. The existing comment stays. Every screen should move together, so no activity mixes the two styles. The call order around super stays the same, and onPause still marks sender messages read before it reports.

Probably I need to check that the build dependency exposes MobclickAgent. I also need to grep for any leftover c_2 references. A useful test is to check that each activity calls onResume and onPause exactly once, in matched pairs.